The embedded test HTTP server in the agent test base is harder to follow than it needs to be. The handler swallows every exception in an empty catch block. It also supports a "null answer means HTTP 500" mode, and the field comment documents that mode, but it complicates the response code. The request parser declares a checked exception only because it decodes with a charset name string. I want the stub server reduced to its real purpose: record each request's path and form, reply with a configured body or the default success JSON, and let failures surface instead of being silently hidden.

Today the `/dms/dc/` context handler reads the request body, builds a `Request`, and looks up `answers` by path prefix, all inside a try block whose catch does nothing. After that it treats a null `body` as a cue to send 500 with no content, and otherwise sends 200. `Request`'s constructor is declared `throws Exception` because `URLDecoder.decode(String, String)` throws `UnsupportedEncodingException`. The checked exception is probably the main reason the try/catch exists. Switching to the `decode(String, Charset)` overload with `StandardCharsets.UTF_8` removes it, so the constructor no longer needs a throws clause and the handler can call it directly.

Once the checked exception is gone, I drop the catch entirely. If parsing or reading the body ever fails, the exchange should fail visibly and not continue with a half-recorded request. I move the `requests.add` to the top of the handler, before the body default is chosen. I also remove the null-to-500 branch: `body` always starts as the success JSON and can only be replaced by a configured value. The response always carries status 200 and the byte length. I update the `answers` javadoc to say that unmatched paths answer success and to stop promising the 500 behaviour. Putting a null into `answers` would now throw in `getBytes`, so any subclass test that relied on a null value to simulate a server error needs a look and would have to change.

One edge case is an empty configured answer. Length 0 is now passed to `sendResponseHeaders`, which for this API means chunked encoding, not "no body". The client should still read an empty body, but a test that configures an empty string is worth checking. Tests should pin down that form fields are URL-decoded as UTF-8, that a request is recorded even when its path matches no answer, and that the matching prefix answer is returned.